In the cargo goods editor, choosing an order type for a goods entry has no lasting effect. The selected type is never sent when the goods are saved, so it is lost. Also, pulling down to refresh the order-type list can return types for the wrong use. Saved goods should keep the chosen order type, and a refreshed list should show the same types as the first load.

In SchedulingCargoGoodsEditorActivity the order type id is kept as the tag of mOrderType whenever a type is picked or loaded. On submit, the code builds a GoodsReq with goods name, price, start and end names, job fee and the rest, but it never puts that id into the request. So the server never receives the order type. GoodsReq also has no field for it yet. I am adding an orderTypeId field and setter there, and I will pass the tag value through next to the other fields. The tag can be null if no type was picked. The empty checks on goods name, quantity, spec and the two stops stay as they are. Whether a null orderTypeId is acceptable to the server probably needs a look.

SchedulingOrderTypeActivity has a related problem. onPullDownToRefresh sends a ListOrderTypeReq with no use type, while the first load filters by the intent value. I will set the use type from the same intent extra, with the same default of 1. The test should open the type picker from the editor, clear the adapter and pull to refresh. It should then check that the same single type comes back, pick it, check the editor label, and check that the saved goods report that order type.